The chat message list fills its name and time fields inconsistently. Each caller supplies its own strings. A sent text formats the local clock and looks up the recipient's name. A received text takes the send time or, from NotifyChat, a parameter that actually holds the sender's name. A saved talk takes whatever userName and useTime the engine hands over, and own talk has no name at all. Every entry in the list should carry a name and time that mean the same thing wherever the message came from.

Right now every place in PocService that adds to messageList builds a ChatMessage with a display name and a time string, and each one does it differently. The send path passes getUserName(to), or null for a group, with a "yyyy-MM-dd HH:mm:ss" timestamp from CommonUtil. NotifyMsg passes msgTime when it is not null and otherwise time. Its own comment admits that when NotifyChat calls it, time holds the sender's name. NotifyData passes the engine's userName and useTime, and own talk arrives as user 0 with no name. So the strings in the list depend on which callback produced them, and one path can put a name into the time field.

Patching each caller would leave the same problem in place for the next one. I would rather stop callers from supplying these strings at all. The ChatMessage constructor would take only the user id, the group id, the type, the content and the message id. ChatMessage itself then owns how the name and time are worked out, probably by resolving the name from the user id and stamping the time when the entry is created. That means reworking ChatMessage's constructor and getters, and any other caller or adapter that reads the old fields still needs a look. Inside NotifyMsg, the local name stays because the toast and SOS handling use it. The time and msgTime parameters are no longer used for the list, and I will trim the doc comment to match.

The tests should check the list by id and type, not by display strings. In TalkTest, waiting for bob's talk can poll getMessageList for a TYPE_VOICE entry with BOB's user id instead of watching the talker state. The PlayData test should set a talker first and use the same wait, so it stops relying on a fixed sleep.